When a profile comes from the new platform, the user's gender is carried over wrongly. That platform codes gender as 1 for male and 2 for female, and the app's user data holds a "female" flag. The mapping into user data should honour that coding so women and men are shown correctly.

The model-rules test reads server JSON through the same Jackson rules the Retrofit converter uses. It covers birth dates but says nothing about gender. On the new platform, profile.UserInfo carries gender as a number, 1 for male and 2 for female. UserDataMapper.toUserData turns it into the user data's boolean getGender, which means "female". The conversion in UserDataMapper probably does not match that coding. It may treat 1 as true or check for zero against non-zero, and then women come out as men or the other way round. I'll fix the mapper so that 2 gives female and 1 gives male. I'll also check what a missing or unknown code does, though nothing here decides that case.

The test pins both directions. Reading {"id":1,"gender":2} into UserInfo and mapping it must give getGender true, and gender 1 must give false. The test reads through JSON.readValue rather than building a UserInfo by hand, so the Jackson field binding is covered too.